LabelBinding, like the other binding classes in app.databinding, has no way to inflate its layout. Callers must go through the general data-binding machinery themselves and hard-code the layout. Each binding should inflate its own layout directly, with the usual inflater, parent and attach-to-parent arguments.

Right now LabelBinding is an abstract ViewDataBinding with one constructor. That constructor passes the binding component and root view to super with no observable fields and stores the TextView. Nothing ties the class to a layout, so an adapter or fragment that wants one has to know that it comes from R.layout.view_detail_section_text and call the general inflation path itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It hands off to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(), matching the generated-binding convention the rest of the codebase probably expects. I prefer this over a shared factory keyed by class. It keeps the layout mapping next to the binding and reads like standard binding code.

The same pattern goes onto the sibling bindings: LegoButtonBinding, IndexedCardBinding, ButtonViewBinding, AvatarImageBinding and others, each with its own layout. The new imports are R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a LabelBinding whose textView is non-null. It should also cover attachToRoot: when true, the view is added to the parent, and when false, it is not.